The deal carousel and grid code still carries the old image-loader and generic carousel-item types through its lambdas and gesture handlers. The screens need to be wired to the drink list view model and deal items, so that deal data reaches each card and the whole thing compiles and types consistently.

TapGestureHandler holds a $sharedState field typed as ImageLoader, and it takes it through its constructor. The callers around it are moving to DrinkListViewModel. ScreenLambda's captured imageLoader, PagerItemContent's $layoutConfig and DealGridContent's $dataSource all become DrinkListViewModel. PagerItemContent and DealGridContent also now cast list entries to DealItem and call MediaCardKt.rememberItemBitmap. If this handler keeps ImageLoader, whatever builds it with the shared object will no longer type-check. So I change the field type and the constructor parameter together. The name $sharedState and the other captured fields stay as they are.

I am retyping and not adding an adapter, because the object is only captured and passed through. Wrapping it would add a layer that nothing needs. I still need to check how this handler uses $sharedState inside invoke. It probably calls methods that ImageLoader had, and those must exist on DrinkListViewModel. A test should build the handler with a view model and confirm a tap still reaches the same state updates.